Two test classes each keep their own private copy of a helper that counts how many times a receiver is registered on the Robolectric application. Those copies are already drifting: one reads the wrapper's getter, the other reads its field directly. Tests need one shared place for this check so receiver-leak assertions stay consistent.

FindCouponBaseActivityTest and NewMainTabsTest each define a private static registered(BroadcastReceiver). Both loop over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and count the wrappers whose receiver is identical to the one given. One copy calls getBroadcastReceiver(), the other reads broadcastReceiver. The two tests also pull in their own ShadowApplication import just for this, and FindCouponBaseActivityTest its RuntimeEnvironment import too. BroadcastWaiter is already the shared test helper for broadcasts, so I'm adding a public static registered there, using the getter form, and pointing both tests at it. In FindCouponBaseActivityTest the BroadcastReceiver, RuntimeEnvironment and ShadowApplication imports become unused and go. NewMainTabsTest drops ShadowApplication but still uses BroadcastReceiver and probably RuntimeEnvironment. BroadcastWaiter needs the RuntimeEnvironment and ShadowApplication imports. Whether its existing imports already cover shadowOf still needs a look.

The assertions should keep checking the exact counts: one registration while the screen or fragment is alive, and zero after destroy or detach. The comparison must stay by identity, because a receiver registered twice should count as two.